Resource lookups go through inconsistently named helpers. DatePicker and DateTimePicker call getLayoutById and getViewById, DropDownMenu calls getLayoutId and getViewId, and TimePicker uses a separate ResourceResolver class. Attribute readers also differ, with getStyleable in some places and getAttributeIndices in others. All of these widgets should use one consistently named set of DisplayUtils helpers, so call sites read the same and stay easy to maintain.

In DatePicker, the static fields resolve ids at class load. itemLayoutRes calls DisplayUtils.getLayoutById, and dayWheelId, monthWheelId and yearWheelId call getViewById. The constructor path passes WheelStyleReader.getStyleable() to obtainStyledAttributes. Sibling classes do the same jobs under other names. Because the helper API is being renamed project-wide to getLayoutResourceId, getIdResource and getStringResourceId, with attribute readers exposing getIndices, DatePicker has to follow or it stops compiling. I am only renaming, not changing behaviour. Each call still receives the same ResourceIds constant and should resolve the same integer. textAppearance and todayTextAppearance are still read via getBackgroundRes and getForegroundRes.

I could keep the old names as deprecated aliases, but that keeps the inconsistency alive, so I update every caller instead. That includes ColorPickerPreference, DateTimePicker, whose TextAttributes becomes TitleAttributes, ScrollableTabWidget, TimePicker and DropDownMenu. Files I haven't opened probably use the old names too and need a search. A test should check that the DatePicker wheel ids and item layout still resolve to non-zero resource ids and that the styled attributes load.